After a test picks an address on the map, the address-search screen it opened still sits in the list of started screens. A later step in the same test that follows to the next screen can pick up that stale start instead of the intended one. Map picking should leave no leftover start behind.

Right now `mapPick` waits until `peekNextStartedActivityForResult()` is non-null. It then pops that start with `nextStartedActivityForResult`, asserts it targets `SearchAddressAct1`, and feeds a result back through `receiveResult`. A start for result is also recorded as an ordinary started activity, and that second record is never consumed. Anything that later reads `nextStartedActivity` on the same activity, probably the follow helper used by the flow tests, gets the search-address intent first and fails the class check or opens the wrong screen.

The fix I want is to pop that matching entry from the plain queue inside `mapPick`, right where the for-result entry is taken, so both records of the one start are used up together. I could make the follow side skip intents it doesn't expect, but that would also hide real unexpected starts. Clearing every pending start would have the same problem. A test should pick an address and then follow the next screen from the same activity, checking that it lands on the right class.